The widget builders use several names for the same thing, and the UI code mixes them. The category tabs still mark their decorative layers, the active background and the arrow icon, with an older name for "ignores touch". Every screen should use one builder vocabulary, with no change in behaviour.

UpgradeCategoryTab already uses the newer builder calls (newImageOnWithAsset, newLabelOn, align with offsets, done()). It still calls untouchable() on activeBackground and on arrowIcon. Those two images are drawn on top of the tab, so they must not take taps; otherwise the tab's own selection handling would miss them. Other screens are moving to the same shared names: bounds becomes size, alignWithOffset and alignTo become align, get and build become done. I want this class to stop depending on the old touch-disabling name as well, so it can eventually be retired. The fix is to call disable() instead. I assume it does the same thing, which needs checking in the builder before I switch.

Nothing else in the class should change. The inactive background keeps copyDimension, and the arrow keeps its alpha of 0.7f and its offsets. A test should check that tapping where the active background or the arrow covers the tab still selects the tab, and that neither image reports itself as a touch target.